The touch-handling code in the card and board screens forwards synthetic key presses to the menu using raw numbers such as 53 and 35. Readers have to know ASCII key codes to follow it. The code should say plainly which phone key it simulates, with no change in behaviour.

In SpiderScreen's pointer handling, tapping the already-selected column calls super.menu.keyPressed(53), and tapping inside the x1..x2, y1..y2 region calls super.menu.keyPressed(35). 53 is the code for the 5 key and 35 is the code for the pound key, but nothing in the code says so. The same pattern shows up in MinesweeperBoard and SolitaireScreen, and DisplayInfo keeps a keyCodes table of bare numbers. I will replace the literals with the MIDP constants Canvas.KEY_NUM5 and Canvas.KEY_POUND. These constants are defined with exactly those values, so dispatch stays the same.

SpiderScreen is not itself a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas. Unqualified names would not resolve there. I am not adding local constants because the platform ones are already the standard names. The softkey values stay as they are, since MIDP does not define them. A test should check that tapping the selected column and tapping the pound region still send 53 and 35 to the menu.